The job script we generate sets the stack size with a bash-only redirection. When the script runs under a plain POSIX sh, such as dash, the output is not hidden and the fallback check does not work as intended. Stack setup should work the same under any POSIX shell.

The code builds a shell script line by line into buf. It tries `ulimit -s unlimited`, falls back to `ulimit -s 1048576` (KB), and only prints a warning if both fail. The trouble is the `&>` redirection, which only bash understands. A POSIX shell such as dash parses `cmd &> /dev/null` as `cmd &` followed by `> /dev/null`. So ulimit runs in the background and its output is not suppressed. The `$?` test then reads the status of the empty redirection, not of ulimit, so the fallback logic is probably meaningless there.

Replacing it with `> /dev/null 2>&1` means the same thing in bash and in POSIX sh, so I'll do that. I'd rather not force bash through the shebang, because the script may be run by sh explicitly. The `if [ $? -ne 0 ]` checks and the warning echo stay as they are. A test should assert that the generated script contains no `&>` and check that the stack fallback behaves correctly when run under dash.